The Hero's movement and timing logic assumes every physics step lasts 1/60 s. That constant is baked into the velocity-error calculations, the jump and hover timers, the jump buffer, the ledge grace period, the lift, spring and pipe timers, and rope climbing. If the world ever steps at a different rate, the Hero's acceleration, jump height and forgiveness windows all drift out of tune. The same assumption appears in several enemy and boss actors. Hero timing and forces should follow the step length the world is actually using, so that changing the tick rate keeps gameplay feel consistent.

Today the Hero treats every update as exactly 0.016666668 seconds. The constant appears in two roles. First, it turns a per-step velocity error into an acceleration: for example, (speed - speedCurrent) / 0.016666668f, or the ground-slide, air-control, corner-nudge and swing computations that divide a speed difference by the step. Second, it converts frame counters or accumulates time. stateTime, jumpPressFrames and idleFrames are multiplied by it to get seconds, liftTimer, springTimer and pipeTimer are incremented by it each frame, and jointTime is incremented by inputY times it. All of this is correct only while the world really steps at 60 Hz.

The root cause is that the step length is duplicated as a literal instead of coming from the world. If the simulation rate changes, the force terms no longer cancel the velocity error in one step. They overshoot or undershoot, and the clamps against acceleration, maxSlideSpeed, swingForce and swingMaxForce then bite at the wrong moments. The timers would also measure frames, not seconds. The hover after minJumpTime + hoverTime, the maxJumpHold cutoff, the jumpBufferTime and idleTime windows, liftDuration and springBoostTime would all scale with frame rate rather than wall time.

The fix I want is to read world.timeStep wherever the Hero currently writes the literal. The world object is already reachable from these methods; they use world.gravity. Other actors such as CloudPigBody, PaddleBody, ScorpionBody and CactusKingBoss need the same treatment, so one shared value keeps them all consistent. I considered a named constant on the Hero, but it would still be a second source of truth that could disagree with the world's actual step. Passing a delta into update would be a larger signature change across every actor. Converting the frame counters to accumulated seconds would be cleaner in principle, but it changes more logic than I need now. Multiplying the counters by world.timeStep gives the same seconds as long as the step is fixed.

There are edge cases. The divisions assume world.timeStep is non-zero, so it still needs a look whether the world can ever report zero or pause by zeroing it. The frame-counter conversions only stay correct if the step is constant across frames. A variable step would make stateTime * world.timeStep wrong, so I am relying on fixed-step simulation. Several comments describe behaviour in 60 Hz terms: 5 frames for the jump buffer, 27 frames equalling 0.45 s, and (16 - 10) * 60 = 360. They remain true at the default rate but become examples rather than invariants. I can leave them, perhaps noting that they assume 60 Hz.

Beyond the Hero and the actors already listed, I should search the rest of the project for remaining 0.016666668 literals and check that world.timeStep is what the physics world is actually stepped with. If the field does not exist yet, it needs adding wherever the world stores its configuration, initialised to the current 1/60 s. That way behaviour at the default rate is unchanged bit for bit.

A test should pin two things. First, at the default step the Hero produces identical velocities and state transitions to before, for example the jump ending on the frame after maxJumpHold and a late jump still allowed within idleTime. Second, at a different world.timeStep, such as 1/120, these windows last the same number of seconds, measured in twice as many frames. One step of ground control should still close the same velocity gap, subject to the acceleration clamps.